Robolectric tests that go through the test Host each handle time and leftover state on their own. The EnvivoFragment test resets Rx schedulers, kills the radio player in tearDown, and moves the shadow clock inside its own wait. Other tests call SystemClock.sleep inside their waits so Picasso delivers its results. A new Host should isolate each test from the previous one, and waiting on the Host should let the device clock advance, so tests stop needing these workarounds.

Right now the EnvivoFragment test calls Schedulers.reset() in setUp, because picture and marquee polls left by earlier screens would otherwise land in it. In tearDown it sends RADIO_PLAYER_KILL to the RadioService and swallows a NullPointerException when the service never got ready. Its await wraps host.runUntil and advances ShadowSystemClock by 20 ms each turn, because Host idles the main looper but keeps the clock still and Picasso's dispatcher batches on that clock. The InteractFragment and MessageSendDialog tests work around the same problem by calling SystemClock.sleep(100) inside their runUntil conditions. Every caller carries a fix for something that belongs to the Host.

I'm moving both fixes into Host. Each step() advances the shadow clock by the real time since the previous step, then idles the looper, so Picasso's delayed hand-offs come through. Constructing a Host ends the previous Host's radio. It cancels the radio thread's Timer, releases its ExoPlayer (reaching both by reflection), and resets the Rx schedulers before clearing DataManager. The constructor checks every field for null, because a previous service may never have started its thread or player. With that in place, the test's await just delegates to runUntil, and the Duration import goes. The per-test reset and the kill in tearDown go too. Tests should show that the images arrive under plain runUntil, and that the icon test no longer sees state broadcast by earlier hosts.